The `getView` method of the report detail list adapter is hard to follow because its names say nothing about their role. The parameters are `i`, `view` and `viewgroup`. The views are `textview`, `textview1` and `textview2`, the flag text is `s`, and the icon objects are numbered `bitmap1` to `bitmap3`. This makes it slow to see which text view gets the arrow and key icons and which row is being filled. I want the method renamed for readability, with the list rows looking and behaving exactly as they do now. A sibling adapter with the same problem should get matching names.

Today `getView` makes a fresh `ViewHolder` on every call and inflates the row layout only when the incoming view is null. It looks up the title view and the items container, then clears the container with `removeAllViews`. For each column of the item at the given index, it builds a horizontal `LinearLayout` holding two `TextView`s in the same colour. A second pass walks those children by index, sets the column name and value, and reads `extStr`. That flag text decides whether an up or down arrow icon is appended, then whether a positive or negative key icon is appended. Each icon is an `ImageSpan` laid over a `SpannableString`, starting at index 2.

Nothing is functionally wrong here. The trouble is the names. `textview` and `textview1` in the first loop and `textview2` in the second hide the fact that the second child is the value view. That value view is the only one that receives icons. `s` hides that the string is a set of flags. The numbered `bitmapN`/`spannablestringN`/`imagespanN` triples suggest four separate kinds of object, when they are really the same three roles repeated in four branches.

I am limiting this to a rename. I will use the conventional adapter parameter names `position`, `convertView` and `parent`, `holder` for the holder, and `line`, `nameView` and `valueView` for the row pieces. The flag string becomes `flags`, and each branch uses `icon`, `iconText` and `iconSpan`. The code does suggest bigger cleanups. The four icon branches could become one helper that takes a drawable id and a label. The holder could also be stored with `setTag` and reused instead of rebuilt each call. I am leaving both out on purpose. Either one changes structure or recycling behaviour, and I want this step to be easy to review as behaviour-neutral. The existing comments about rebuilding rows on every call and clearing recycled lines stay accurate under the new names.

Name reuse needs a little care. Each of the four branches is its own block, so `icon`, `iconText` and `iconSpan` can be declared again in each one without a clash. Both loops can use `line` and `valueView` because the first loop's variables go out of scope before the second loop starts. The loop counters `j` and `k` and the `layoutparams` locals stay as they are. The span end indices 10, 12, 16 and 16 must not change. They match the lengths of the label strings, which also stay the same. The `else if` pairing also stays, so a row still shows at most one arrow icon and at most one key icon. The early check that skips null or empty flags is kept.

The `SimpleAdapter` subclass inside `HospitalFloorsFragment` has the same `getView(int i, View view, ViewGroup viewgroup)` shape. I will give it the same parameter names and rename its locals to `row`, `mapIcon` and `location`, so both adapters read the same way. Other adapters in the project probably use these opaque names too, but they still need a look before I touch them, so they stay out of this pass.

A test should show that output is identical, since no behaviour is meant to change. For an entity with several columns, the rendered row should have one line per column. Each line should have the name in its first child and the value in its second. `arrows_1` should append the up icon and `arrows_0` the down icon. `key_1` and `key_0` should do the same for the key icons. Combined flags should append one arrow icon followed by one key icon. Flags that are null or empty should leave the value as plain text. Passing a recycled view from a row with more columns should leave no extra lines behind.